The connect-device "searching" layout cannot receive the ConnectDeviceViewModel. Its binding has no view-model variable, so the screen's data binding cannot use the view model's state or actions while devices are being searched. The layout should accept the view model like the other connect-device screens do.

Right now LayoutConnectDeviceSearchingBinding only exposes the included layoutSearchingContent binding. In the Impl, setVariable always returns false, and invalidateAll sets mDirtyFlags to 0x2L. So any attempt to hand the searching layout a ConnectDeviceViewModel is silently ignored. The root cause is that the layout declares no variable. The fix is to declare a viewModel variable of type com.syleto.tvremote.ui.main.viewmodel.ConnectDeviceViewModel in the layout XML and let the binding classes follow that declaration.

The abstract binding gets a @Bindable protected mViewModel field, an abstract setViewModel, and a nullable getViewModel. The Impl gets a setViewModel that stores the field, and setVariable dispatches variable id 20 to it. Its "all dirty" flag also moves to 0x4L, since there is now one more tracked field. A null view model has to be accepted, because the setter and getter are @Nullable. The setter only stores the reference for now, so no expressions are bound yet. I still need to check that the id 20 matches BR.viewModel and that the host fragment sets the variable. A test should check that setVariable with BR.viewModel returns true and that getViewModel returns the same instance afterwards.